Constructing a MailAddress from a string with no address in it, such as "", crashes with an array index exception. Such input should give an empty mail address and display name, because callers pass arbitrary header text and should not have to pre-check it.

Right now the MailAddress constructor takes a non-null rfcAddress, tokenizes it with Rfc822Tokenizer and reads element [0] with no check. When the input holds no address, tokenize returns an empty array and that read throws. The existing comment even notes this. Null input already skips the block, so only non-null input that yields no tokens is affected.

I'll keep the tokens array and read the first token only when its length is above zero. Otherwise mailAddress and displayName keep their initial values, probably "" judging by the intended comment; I should confirm the field initializers. Catching the exception would also work, but a length check states the case directly. The later fallback that copies the address into an empty name still runs either way. A test should construct with "" and with whitespace-only text and assert no exception and empty fields. It should also check that a normal address still parses.